QuestionFragment builds the same list of its four answer option views in three places: filling in a question, resetting option backgrounds, and showing the answer. Keeping three copies of that list in step is error-prone. The option list should be defined once and reused, with no change to how the quiz behaves.

Right now the function that fills in a question, resetOptions and showAnswer each build their own listOf(binding.option1, binding.option2, binding.option3, binding.option4). Each of them first takes binding, a nullable field, and returns early when it is null. If the option views change, say a fifth option, a rename or a reorder, all three copies have to change together. Missing one would quietly break indexing, for example in showAnswer, which uses wrongOption - 1 and answer - 1 as positions in the list.

I'll add one small private helper that takes a non-null QuestionBinding and returns the four views in order, and call it from all three places. I pass the binding in rather than reading the field inside the helper, so the null check stays with each caller. In resetOptions and showAnswer I can do the check inline with binding ?: return. The fill-in function keeps its local binding because it also sets the question text and the next button text. The order and count of the options stay exactly the same, so behaviour should not change. A test should check that the right and wrong backgrounds still land on the same option indices as before.